The weather card test on the notification feed fakes a refresh by rewriting the stored weather reply and checking that new numbers appear. That never shows that the card follows where the user is: the city from the location lookup could be ignored and the test would still pass. It also never covers a failed weather request. I want the test to show that when the located city changes, a tap on refresh brings that city's weather and forecast. I also want it to show that a city with no weather data makes the card disappear instead of showing stale or empty data.

Right now the test opens the feed and waits for "Springfield" with 21 degrees and a first forecast day of "Mon". It then edits weather.json in the stub server's data directory: it sets the condition's temperature to 30 and its text to "Windy", and cuts the forecasts array down to two entries. After that it clicks weather_update_ui. The checks are that "updating" shows first, then 30 and "Windy", then two forecast items. Because the reply itself is edited, the request that fetches it could ask for any city and nothing would change. The location-to-weather link goes untested.

I want the refresh driven from the other end. I'll add a small helper, moveTo. It reads location.json from the same data directory, sets its "city" property, writes the file back and clicks the refresh control. The test then moves to "Shelbyville" and expects the city name, 9 degrees, "Rain" and a two-day forecast. Those values have to come from the stub server's data for that city, and I still need to check that this data exists. If it does not, I'll add it, so the numbers in the test match what the server returns. I'm keeping the "updating" check straight after the click, since the helper performs the click before that assertion runs.

Next comes the failure path. Moving to "Atlantis", a city the server should hold no weather for, should fail the request. The test waits for rl_weather to become GONE. I need to confirm that the stub server really answers with an error for an unknown city. I also need to confirm that the fragment's failure handling hides the card rather than leaving the last city's data up. If either part is missing, it has to change alongside this test.

With weather.json no longer edited, the JsonArray import goes unused, so it goes. The test name should now describe the located city rather than today and the forecast. The test should pin down three things: the city from the location answer decides which weather is shown, the new forecast length replaces the old one, and a failed request removes the card.